Text rendering calls throughout the app go through an unclear alias, `M.L2_2.b`, instead of the Material 3 `Text` composable. This makes the UI code hard to read and maintain. Every text call site should use the standard Material 3 text API directly, with rendering unchanged.

Today `OptionLabel.invoke` renders the option's label by converting `labelOf.invoke(option)` to a string and passing it to `M.L2_2.b`. The other arguments are all defaults, the composer is cast from `obj`, and the trailing mask is 131070. The same helper is used in `TranslatedText`, `TextContentLambda`, `HomeScreens` and `AppScreenContent`. Its argument list appears to match Material 3's `TextKt.Text` one for one, but the name is unclear, so readers cannot tell what it draws.

I want to call `androidx.compose.material3.TextKt.Text` with exactly the same arguments, default mask and changed flags. That keeps the change a pure rename, and leaving the numbers alone avoids changing default-parameter behaviour. A wrapper or an alias would only add another layer of indirection. The change spans several files: each one needs the `TextKt` import, and where `L2_2` was imported directly, that import goes. A UI test should confirm that option labels still show `String.valueOf` of the label, including "null" when `labelOf` returns null.